The volumes list code uses bare integers 1 to 4 to tell library, shop, archive and wishlist apart, and passes them between screens under a hand-typed "dataSourceType" key. This is hard to read and easy to get wrong. The values and key should be named, so every screen agrees on them.

Today the library container sets dataSourceType to 1 in onCreate. Its onFilterSelected puts 1 into the filter intent under the literal "dataSourceType". GenVolumesFilterActivity reads that extra back with a default of 1 and compares it to 1 to decide isLibrary. The shop, archive and wishlist containers use 2, 3 and 4. The list fragment and the base container switch on these same numbers. Nothing ties the numbers or the key string together, so one typo breaks filtering silently.

The volumes data lives in GenVolumesManager, so I'll put named constants there: library, shop, archive and wishlist. The extra key becomes a constant on GenVolumesListFragment, which reads it. I'm not adding an enum, because the value travels as an int through intents and arguments and feeds switch statements. The constants need to be compile-time so the cases still compile. Every writer and reader has to change together. A test should check that the library filter still opens with library filters and the shop filter with shop filters.